Settings has no test proving that a guest user can log out. Logging out from the settings screen needs coverage: after the user confirms, the stored user should be cleared and the app should return to the splash screen. Without this, a broken logout could go unnoticed.

The settings tests cover password changes for "chen", but nothing covers logging out. I want an end-to-end test. It starts the app as the guest "dana" and opens settings through the side-menu row whose type is 10, using MainScreenTest.clickMenu. Then it taps the logout row, which is index 15 in the settings list, and accepts the confirmation dialog with MainScreenTest.confirm. Reusing those helpers keeps the menu and dialog handling in one place. Row 15 and menu type 10 are the positions I expect. I should check that they still point at logout and settings for a guest.

The test has to pin down two outcomes. First, SettingsStore2.getUserId() returns null, so the session is really cleared and not just hidden. Second, the next activity to start is TTTalkMainSplash. That needs assertNull added to the imports. Nothing else in this test class has to change.